The text style helpers take their composer through the project's own `UiComposer` and `UiComposerImpl` types. Other code is moving to the standard Compose runtime `Composer` and `ComposerImpl`. These helpers should accept the runtime composer directly, so that callers who pass the runtime's composer to `currentTextStyle` and to the color-overriding style function keep compiling. Their behaviour must not change.

Right now `currentTextStyle` and the overload that takes the colors `j`, `j2`, `j3` and `j4` declare a `UiComposer` parameter. Each casts it to `UiComposerImpl`, only to call `consume(FrameDefaults.LocalFrameStyle)` and read the theme's `tokens`. That value goes into `resolveTextStyle`. Neighbouring code such as `ColorUtilsKt` and the content lambdas is switching to `androidx.compose.runtime.Composer` and `ComposerImpl`. Callers there will pass a runtime `Composer`, which no longer matches these signatures.

I will change both the parameter type and the local cast to the runtime types, and add the two imports. The other option is an adapter that wraps a runtime composer as a `UiComposer`. It would add a layer for nothing, because the only call made on the composer is `consume`, and the surrounding files cast directly to `ComposerImpl`.

The bit checks on `i`, the fallback to `ColorValue.unspecified`, and the caching through `resolveTextStyle` all stay as they are. The cast still assumes the concrete implementation, as it does today. Every caller of these two methods probably needs a look to confirm it now passes the runtime composer.

A test should compose under a known `LocalFrameStyle`. It should check that repeated calls to `currentTextStyle` return the same cached instance, and that the override flags still fall back to the theme's colors.